When a BitRateInfo is passed through a Parcel (for example between components or across a configuration change), its quality setting is lost. The recreated object always comes back with the default quality. Quality should survive parcelling the same way br and size already do.

Right now writeToParcel writes only br and then size, and the Parcel constructor reads them back in that order. The quality property, a String that defaults to QUALITY.higher.name, is never written. So every copy rebuilt from a parcel quietly resets to the default quality, whatever the sender had set. Both the constructor and writeToParcel carry comments that describe this omission, and those comments need updating too.

The fix is to write quality as a string after size, and to read it back in the same position in the constructor. The read and write order must match exactly. Parcel.readString is nullable, so I fall back to QUALITY.higher.name rather than letting a null into a non-null property. A test should round-trip an instance whose quality differs from the default, for example a non-higher value, and check that br, size and quality all come back unchanged.